The manual add-device list adapter calls its list and image-loading libraries through short, unclear names such as i, D, M() and w0. This makes the code hard to read and keeps it from matching the libraries' public APIs. The adapter should use the readable, documented library calls and keep the same behaviour.

ManualAddDeviceListAdapter extends BaseQuickAdapter. Its init block calls i(R.id.ll_root). It overrides D(holder, item). It passes M() to Glide.with and sets the placeholder through w0. These names are unclear, and the same pattern runs across the other adapters and item providers being updated with this one. The names map onto the documented ones: addChildClickViewIds registers ll_root for child clicks, convert is the bind callback, context is the adapter's context, and placeholder sets control_device as the image shown while loading. I am renaming only. The binding itself stays the same: load pidPicUrl into iv_device and set device_name to pidName.

The override has to resolve against the library's real convert signature, or the build breaks or binding silently stops. I should compile the module to confirm that. A check should confirm that tapping ll_root still fires the child click listener, and that a row still shows the placeholder and then the device picture and name.